The resource helpers in GameResources have names that say the opposite of what they do. The call that asks for an image to be loaded is named as if it frees the image. The call that marks an image to survive a data flush is named as if it toggles a generic flag. The call that actually loads everything pending is named after screen repainting. Anyone reading the menu or splash setup code is misled into thinking images are being freed when they are being loaded. These helpers should be renamed so that call sites read truthfully. Behaviour must not change.

Right now MenuScreen's setup calls GameResources.releaseImage on indices 61, 64, 63, 62, 65, 60, 59, 58, 68 and 67. It then calls setEnabled(i, true) on the same indices and finishes with refreshScreen. In GameResources, releaseImage only sets requested[i], which is a load request. setEnabled only writes kept[i], which decides whether the image survives flushData. refreshScreen loads the enabled strings and the requested images that are not loaded yet. A separate enableItem sets enabled[i] for strings. So every name misdescribes its effect, and MenuScreen reads as if it frees its art just before drawing it. On teardown the setEnabled(..., false) calls followed by flushData look like they disable something, when they really just stop protecting the images.

The fix is a pure rename, chosen to match what each body already does. releaseImage becomes loadImage, setEnabled becomes keepImage, enableItem becomes loadText, and refreshScreen becomes finishLoading. I won't change any bodies or signatures, so the compiled behaviour stays the same. I'll also update the array comment that mentions refreshScreen.

MenuScreen also writes GameResources.enabled[i] = true directly in a loop. That is the string-enabled array, so it has nothing to do with setEnabled, and I'll leave it alone. The new name keepImage removes the earlier clash between setEnabled and the enabled array, which was part of the confusion.

In MenuScreen, teardown un-keeps every image except 58, even though setup keeps 58. That is existing behaviour, and a rename should not touch it. Whether it is intended probably deserves its own look later.

Because these are static methods called by name, every caller has to move at once or the build breaks. GameCanvas's splash case uses releaseImage, enableItem and refreshScreen, and other screens probably use the same helpers. I'll search the whole project for all four old names rather than trust a partial list.

There is no logic to test beyond compiling. A useful check is that after menu setup, requested and kept are true for the menu's indices. After teardown, kept should be false for all of them except 58, which stays kept. The splash path should still load image 69 and strings 6 and 7.